The shared preference and font keys in Utility have single-letter names such as y, m, n, p, q and z. Code that reads the theme colour, the current event and organiser ids, or the regular and bold fonts is therefore unreadable: nobody can tell what helper.getStringPref(Utility.y) returns without looking it up. We want every key to have a name that says what it holds, in this activity and in every other screen and adapter that uses them. Stored preferences, Realm filtering and theming must behave exactly as before for existing installs.

In this activity, each preference read goes through a one-letter constant on Utility. The toolbar colour after the reveal animation, the swipe-refresh scheme and the progress-bar tint all parse helper.getStringPref(Utility.y). The Realm queries that load and delete cached tags filter "event_id" by Utility.m and "organiserId" by Utility.n. The setup code loads a font with Utility.p, reads primaryColor from Utility.y, and calls getStringPref(Utility.z) without using the result. Nothing is broken. The cost is that a reader has to decode every one of these calls.

The cause is the names themselves. The plan is to rename them in Utility: y becomes THEME_COLOR, m becomes EVENT_ID, n becomes ORGANISER_ID, p becomes FONT_REGULAR, q becomes FONT_BOLD and z becomes EVENT_APP_COLOR_LIGHT. Then every reference moves to the new names. The same keys appear in CustomSectionFragment2, SurveyListAdapter and CustomSectionAdapter, for image URLs, toolbar and status-bar colours, spinner tints and fonts, and probably in many more classes. All of them have to change together or the build breaks. A comment in CustomSectionAdapter names "Utility.n" in prose, so it needs updating too.

I could add typed accessors on GeneralHelper instead, such as a getThemeColor() method. That would also hide the repeated Color.parseColor calls. It is a bigger change, though, and it would touch behaviour at every call site. A plain rename is mechanical and the compiler checks it. I also considered keeping the old single-letter fields as deprecated aliases. Every use is being moved in one pass, so aliases would only keep the unreadable names alive.

The main risk is the values behind the names. Only the Java identifiers should change. The key strings each constant holds must stay exactly as they are, and I still need to confirm that in Utility. If the string under THEME_COLOR or EVENT_ID differs from what was stored before, existing users lose their saved colour and event context. The Realm filters would then match nothing, and the delete-on-refresh would clear the wrong rows or none. The same care applies to the font constants: the asset paths they resolve to must not change.

The rename keeps current behaviour, including its edge cases. Color.parseColor still throws if the theme colour preference is missing or malformed. The unused read of the light colour is still a no-op. Both are worth a separate look, but not here, so the change stays purely a rename.

To verify it, the project must compile with no remaining references to the old names. A small unit test should assert that each renamed constant equals the key string it held before, so a later edit cannot silently orphan stored preferences. A quick manual check is also worth doing: open this screen, confirm the tag list still filters by event and organiser, and confirm the toolbar and spinner still use the theme colour.